Composable lambdas such as ScheduledJobInvoker build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag transformation so the flags match what the runtime expects when a composable is re-invoked with a composer.

Right now ScheduledJobInvoker.invoke unboxes the incoming Integer and then ignores it. It computes changedFlags from spreadBits(1) and passes that as the last argument to MessageTextComposable.render, after the sixteen captured fields and the composer. The same pattern runs through many sibling lambdas. Some pass a constant 1, and some pass a stored flags value with the low bit forced on. All of them rely on the local BitMaskUtil helper to turn the flags into the composer's bit layout.

Keeping a separate copy of that transformation risks drifting from the runtime. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same input as before. I'll swap the call and add the import in every such lambda, not just this one, so nothing still depends on the helper. After that, BitMaskUtil probably needs a look to see whether it can go. A test should check that render gets exactly what updateChangedFlags(1) returns, whatever changed value comes in.